When MainActivity is launched without a location in its intent, meaning no "data" extra and no "home" flag, the weather screen shows nothing. This happens, for example, on a plain launch from the home screen. The fragment only loads weather for a location passed in through the intent, so a user who has saved locations sees an empty screen. It should instead show the saved home location's stored weather, the same way the home location appears when it is opened explicitly. This behaviour needs a test so it does not regress.

Right now WeatherNowFragment looks only at the intent extras. If the view model has no forecast item yet, it deserializes the "data" extra into a ForecastInfo and calls selectLocation with the "home" flag. Without that extra nothing is selected and the screen stays blank. The fix belongs in the fragment's else branch. When there is no forecast item and no data, it launches a coroutine on viewLifecycleOwner.lifecycleScope, asks PreferenceStore(requireContext()).getHomeData() for the home location, and selects it with home set to true. That lookup probably suspends and hits the locations database, so it has to run in a coroutine and cannot be a synchronous call. I'll keep the condition ordering so a ViewModel that has already been populated, for example after a configuration change, is still left alone in both paths. I also need to update the class KDoc to mention the fallback.

In the test, open() has to accept a null query. When the query is null the intent carries no extras at all. The wait loop also needs care. Today it spins only while forecastItem.value?.isLoading is true, so with no location it would return at once, before the asynchronous home lookup has put anything into forecastItem. So when there is no item yet, the loop should keep waiting if the query is null. For the intent-driven case a missing value should still not count as loading. The existing 20-second deadline still bounds the loop if home lookup never produces anything.

The new test needs real saved locations. I'll obtain the locations database through AppHelper.getLocationsDatabase(context) and save Ottawa and Toronto as ForecastInfo rows, giving each a LocationPosition with Ottawa at position 0. My guess is that getHomeData resolves home from the first-positioned location, but I still need to check that against PreferenceStore. Those DAO calls are suspend functions, so the setup runs inside runBlocking. I then store Ottawa's weather using the existing store helper and open with a null query. The test should assert that both "Ottawa" and "Sunny" appear in the screen texts, which shows the home location was chosen and that its stored weather was rendered.

Because getLocationsDatabase probably caches a singleton in LocationsDatabase.instance, the @After hook has to close it and set the instance to null, as it already does for WeatherDatabase. Otherwise a stale database would leak into later tests. The new updater worker test resets its databases in the same way.